The interface that download progress listeners implement has a vague numbered name, EventHandler2. It says nothing about its role and is easy to mix up with other handlers. Rename it so its purpose as the observer of download manager events is obvious to anyone registering with DownloadManager. Behaviour must not change.

The interface declares two onEvent overloads. One receives an event type byte with an ItemList2, the other with a TaskInfo. It exists only so DownloadManager can notify DownloadManagerPanel, TaskDetailScreen and similar parties about download changes. DownloadManager's addObserver and removeObserver take it, and so do the addListener and removeListener aliases the panel uses. All of them add to or remove from the synchronized observers list. EventPump casts each entry back to the interface before calling onEvent. I am renaming the type to DownloadObserver. Renaming the methods or adding a new base type would bring churn without making anything clearer.

Every reference has to move together, or nothing compiles. That covers the interface file and these DownloadManager signatures. It also covers the implements clauses in DownloadManagerPanel and TaskDetailScreen, the explicit casts in the panel's init and release, the cast in EventPump, and the anonymous observer in DownloadTest. The panel's add and remove calls must still pass the same object, so registration stays paired. The existing DownloadTest should still check that an observer sees each state of file.bin exactly once and in order. No new behaviour needs a test, only a clean compile and the same results.